When a script is called with a message, the call breaks or passes the wrong text if the message has backslashes, quotes or newlines. This happens for both plain-string and JSON messages. The function should get exactly the text or JSON value that was sent, whatever characters it contains.

In ScriptCallRunnable.run, a plain-string message is wrapped in bare double quotes, with nothing inside it escaped. The whole `func(arg)` call then goes to fireEventDelayed with only its double quotes escaped. That gives two layers of string literal. The inner one breaks on any quote, backslash or newline in the message. The outer one doubles nothing, so every backslash in the text, including one inside a JSON value like `"1\"2"`, is read away once before the call runs. I quote the plain string with JSONObject.quote so it becomes a valid JavaScript literal. Then I escape backslashes before quotes for the outer layer. Doing that one in the other order would double the escapes we just made.

The JSON path passes the message through unchanged, so only the outer escape affects it. evalScript and the broadcast receiver have the same flaw and need the same fix. Tests should parse the arguments the page gets back, in two cases. One is a JSON value containing an escaped quote. The other is a plain string that contains quotes and a backslash.